The purchase summary screen (CompraFragment5) keeps its host Activity in a static field. That reference outlives the fragment and the activity, and it can be stale after a rotation or a re-creation. The fragment should reach its host only for as long as it is attached. Its summary texts should always use the resources of the current context, so that nothing is leaked and no dead activity gets used.

Right now `activity` is declared `private static Activity`. Every instance of CompraFragment5 shares it, and it outlives any single instance. When the summary is filled in, textView2 and textView3 get their label prefixes through `activity.getResources().getString(...)` for R.string.compra_fragment5_2 and compra_fragment5_4. The static holds on to an Activity after it is destroyed, and after a configuration change it can still point to the old one. I'll make the field an instance field. A Fragment already gives me `getResources()` for those two lookups, so I'll use that instead of going through the stored activity. That drops the dependency on the field in those paths.

The `tf` Typeface is static as well. A Typeface has no Activity tied to it, so I'm leaving it alone. Other places that assign or read `activity` are probably fine once it is per-instance, but they still need a look. Fragment's `getResources()` throws if the fragment isn't attached, so this code path has to run only while the fragment is attached. A test should rotate the screen on this screen, check that the summary texts show the right prefixes with the formatted totals, and check that the old activity isn't kept alive.